Several tests in MidletTest open a fresh account in the editor by the same route: right soft key, wait for the contact list, left soft key to run "New", wait for the account editor. Two of them go on to type a name and a password and pick Connect. This sequence is copied almost word for word into accountListNewAndEdit, accountEditorStoresTypedValues, connectAndDisconnect, wrongPasswordIsAnError and menuKeys. The copies make the tests longer and harder to read. A change to how the list's "New" works would mean fixing every copy. The tests should share this setup while still checking exactly what they check now.

Right now each test that needs a new account in the editor does the same four steps. It presses RIGHT_SOFT, shows ContactListScreen.getInstance(), presses LEFT_SOFT, and shows AccountEditScreen.getInstance(). Most then keep that singleton in a local called editor. connectAndDisconnect and wrongPasswordIsAnError also take editor.account. Then they type the user name with "OK", press DOWN, type the password with "OK", and call menu(0) to connect. Only the name, the password and the alert checked afterwards differ between those two tests.

I want two static helpers next to the existing account(...) helper. The first opens the editor on a new account from the list's "New" and returns the AccountEditScreen singleton, so tests that use editor can still assign it. The second builds on the first. It takes a name and a password, reads the editor's account before typing, fills both fields, chooses Connect, and returns the Account. It has to read account before typing, because the tests check state on that exact object: getConnectionState, and in one test the "jid" attribute. I keep the alert checks in the tests. "Connected" versus "Error" is what each test is about, and hiding it in a helper would blur that. The second helper declares throws Exception like the tests do, because type and menu are probably declared to throw.

connectAndDisconnect no longer needs its editor local. Later it calls setAccount(alice) and shows the editor again. I'll get the editor from AccountEditScreen.getInstance() at that point. That is the same object the helper returned, since it is a singleton, so behaviour stays the same. I keep the comment saying this copies what the account list's Edit does.

menuKeys has a comment on its LEFT_SOFT press: a one-item menu runs "New" at once. That fact matters for what the test checks next, because the menu closed unused, so FIRE edits the name. The press now sits inside the helper, so I move the comment onto the helper call and make clear it is the list's menu. accountListNewAndEdit still presses RIGHT_SOFT a second time, and there it means OK. I'll add a short comment so a reader doesn't confuse it with the helper's own RIGHT_SOFT.

Edge cases: the helper must keep the same show() waits between key presses, or the tests could press keys before a screen is ready. Also, accountListNewAndEdit asserts getAccountCount is 1 right after opening the editor. That assertion stays in the test, straight after the helper call. The first helper only does navigation and asserts nothing, so tests keep their own checks.

This change only touches tests, so no production code changes. What the tests prove should stay the same. Connect and Disconnect still lead to states 2 and 5 with the right alerts. A wrong password still gives state 3 and an "Error" alert. Typed values are still stored, and the menu-key behaviour still holds. If the suite passes as before, the refactor kept every behaviour it checks.